Index 0 of the media player content lambdas does not work yet. No case handles it, so choosing that index never draws the screen that should show the state's current content inside a box. What I want is for case 0 to render the content function the state holds at each recomposition, inside a container with a semantics modifier. It should skip cleanly when the composer allows skipping, as the other cases do, and the class comment should describe it. Case 1, case 4 and the default stay as they are.

Right now the switch in MediaPlayerContent starts its real work at case 2, and the class comment puts case 0 with case 4 and the default, which are parked in UncalledPlayerContentKinds. My fix is to give index 0 its own branch. It reads obj as the Composer and obj2 as the changed-flags integer, the same way case 2 does.

The branch checks composer.Q with bit 0 of the flags and with whether the low two bits differ from 2. If Q returns false, the branch only calls skipToGroupEnd and returns unit, which matches the other cases. If it returns true, the branch reads a remembered slot. When that slot holds the empty marker, it builds a SemanticsLambda(14) once and stores it with updateRememberedValue, so the properties callback is not rebuilt on every recomposition. Next it wraps modifier with SemanticsModifiers.semantics, passing false and the remembered callback. Last it hands the wrapped modifier and the casted state.getValue() to ContainerLayouts.container. I read state on every recomposition rather than capturing it once, so the box shows whatever content the state holds now. I could have built the semantics lambda inline, but remember keeps it stable.

Edge cases: if the state holds anything that is not a ComposeFunction2, the cast throws. Remembered slots go in call order, so adding this remember block inside case 0 must not shift the slots of other groups. Those cases are separate branches, but it is still worth a look. I also need to update the class comment.

A test should pin down three things. On the first composition, case 0 stores exactly one remembered value. On the next pass it reuses that value. When the state changes, the box shows the new content.